On the lock screen, when the biometric prompt is cancelled, a "Log out" button appears. Tapping it today only wipes the session on the device. The access token stays valid on the server, and whatever listens for log-outs is never told. For example, assets the user has acknowledged are still remembered for the next person who signs in. Logging out from the lock screen should do the same full sign-out as logging out anywhere else. That means revoking the token on the server, clearing local state, notifying the log-out listeners, and then opening the log-in screen.

Right now the lock screen's fallback sign-out is wired in LockScreenBinding to viewModel.authRepository.clearSession(). That is only a Completable around preferencesManager.logout(), so it clears preferences locally and does nothing else. The token the server issued keeps working, and anything that reacts to a real log-out is skipped. One example is the acknowledged-asset set in MiraVioStore. The TransferAssetsUseCase already has execute(), which I take to be the full sign-out path. Probably that is what the regular log-out uses, and the lock screen simply reached for the lighter method.

My fix is to give TransferAssetsUseCase a signOut() that just returns execute(), and to point the binding's Completable at it. The subscribeOn/observeOn and the doOnSubscribe dispatch stay as they are. I could have called execute() directly from the binding. A separately named entry point, though, makes the lock screen's intent readable and keeps it tied to whatever execute() does later. execute()'s declared return type is the oddly named hz.a_2. I still need to check that it fits where the binding expects an io.reactivex.Completable. I'll leave clearSession() in place, since other callers may still want a local-only clear. I'll also update the doc comment on LockScreenViewModel's authRepository so it no longer calls clearSession() the fallback's sign-out.

The test has to drive the real flow and prove three results. First, sign in and confirm a bearer request to the KYC status endpoint returns 200. Then enable TouchId, make the biometric manager report it can authenticate, and mark "BTC" acknowledged. Screen-off followed by pause/resume should start LockScreenActivity. On the lock screen, fallbackButton must start out hidden. After the biometric session is cancelled with BIOMETRIC_ERROR_USER_CANCELED it must become visible. Tapping it must start AuthActivity. The three results are an empty stored token, a 401 on the same signed request, and an empty acknowledgedAssets.

The server check is the part that actually catches the old behaviour, because a local-only clear would still pass the token assertion. The 401 and the empty acknowledged set only hold if the full sign-out ran.